The gold and vegetables screens stop the pull-to-refresh spinner and clear the back-navigation block twice on a successful response. The reset should happen once, in one obvious place, so the response handling is easier to follow and less likely to drift.

In FragmentGold's onResponse, the first statements inside the try already call mySwipeRefreshLayout.setRefreshing(false) and set MainActivity.isBackBlocked to false. This runs before the early return for a missing group and before any view is touched. Near the end of the inner try, after txtInfo gets its "Updated on:" text, the same two statements run again, under a comment saying the reset happens "here and in the failure callback." The second copy only runs on the full success path, so it is redundant. Its comment also points a reader to the wrong place. I'll delete the trailing pair and move the comment up to the first reset, noting that the failure callback does the same.

Edge cases: the early return and a NullPointerException caught mid-parse both happen after the top reset has run, so removing the later copy loses nothing. FragmentVegetables has the same trailing pair just before its NullPointerException catch, and I'll drop it too. First I need to confirm that its earlier code or its finally block still resets the spinner and the flag on every path. A test should check that after a successful response, a response missing a group, and a failed call, the spinner is stopped and isBackBlocked is false.